Error logging across the application passes a bare numeric severity of 4 to LoggingUtil.logEntry. That hides what level is meant and makes the calls easy to get wrong. Every such call should state the severity with the standard Eclipse status constant for an error, so readers see the intent.

In DockingStationFirmwareUpdateProgress the catch block around the firmware update calls LoggingUtil.logEntry with the literal 4, the plugin id string, an empty message and the exception. Afterwards it sets a failure on returnStatus. The literal 4 is probably IStatus.ERROR's value. A reader has to know that, and a typo such as 2 would silently log a warning instead. The same literal appears in many other classes, including the workbench advisors, the Activator, the HDF utilities, the progress runnables and V2FirmwareUtil. Those all need the same treatment so the codebase stays consistent.

I replace the literal with IStatus.ERROR and import org.eclipse.core.runtime.IStatus wherever it is missing. I keep the constant from Eclipse rather than adding a local one, because LoggingUtil already follows Eclipse's status model. The change only affects readability, so a test just needs to check that an exception in the update still logs at error severity and still sets the failure message.